In a conversation today there is no way to act on a message. Rows only show text, and a transcript row opens its history. Users want to long-press a message to select it, see which rows are selected, and then forward, copy or delete the selection. These are basic chat actions. The copy action should only be offered when every selected message is text.

The message list adapter binds each row's text, places it at the start or the end depending on the sender, and sets a click listener only on transcript rows. It has no notion of selection and does not react to a long press, so the conversation has nothing to start message actions from. I give the adapter a selection it owns, a LinkedHashSet of messages that keeps the order they were picked in, which matters when forwarding or copying several. I also add an optional long-press callback that the fragment sets. The adapter only reports the press. Starting the action mode, toggling the selection and calling the view model stay in the fragment and the action-mode callback, so the adapter never needs a reference back to them.

Rows are recycled, so every bind has to reset the background, either a translucent blue or transparent. Otherwise a reused view keeps a stale highlight. I match on message id rather than object equality, because a reloaded list probably brings new Message instances for the same rows. The long-press listener returns true so the press is consumed. The test should long-press the first row and then drive forward, copy and delete. It checks the forward intent's messages, the clipboard text, and that the message is gone from the database.